The icon drawables share a base class whose hook methods are named inconsistently: one icon calls its overlay step drawGradientGlyph, another drawFace, another drawGradientFill, and the labeled variant is drawDisabled in some places and drawLabeled in others. Names like drawSelected, drawFocused and drawShadow also don't say which variant each one actually paints. The base class and its config type are getting clearer names, with one shared name per hook. The moon icon needs to follow so it still compiles, overrides the right hooks, and draws exactly what it draws today.

The moon icon extends IconBase and takes an IconConfig in its constructor, which it passes straight to super. Its draw method calls drawByType, and the subclass fills in the per-variant hooks: drawBackground paints the rounded gradient tile, drawGradientGlyph sets the gradient glyph, drawFrame paints the stroked variant, then drawSelected, drawNormal, drawDisabled, drawActive and drawFocused each call drawIconLayer with their own scale and colors, after drawSelected, drawActive and drawFocused set up a tile and strokeWidth and drawNormal sets only strokeWidth. drawNotificationIcon and drawShadow handle the last two. drawShadow builds the moon from getOuterDesign and cuts a circle of 0.193 of contentWidth out of it.

The problem is vocabulary, not behaviour. The same hook goes by different names in different subclasses. The heart icon uses drawGradientGlyph, the second launcher icon uses drawFace, and the dots icon uses drawGradientFill for the step that now becomes drawOverlay. drawDisabled and drawLabeled likewise collapse into drawLabeledIcon. The state-style names don't describe the output either: drawSelected paints a compact glyph on a solid tile, drawNormal a larger bare glyph, and drawActive and drawFocused take two label strings. The base class becomes BaseIconView, its config type becomes SwatchAdapter, and every hook gets a single name across subclasses. This file has to adopt those names or its @Override annotations stop compiling.

I'll keep it a pure rename. Each body stays as it is, including the scale factors, the hex colors, the stroke widths of 0.02, 0.0075 and 0.0175 of bounds width, and the 0.193 cutout. The mapping is drawBackground to drawVariantOne, drawGradientGlyph to drawOverlay, drawFrame to drawThinGlyph, drawSelected to drawCompactGlyph, drawNormal to drawLargeGlyph, drawDisabled to drawLabeledIcon, drawActive to drawDualLabelIcon, drawFocused to drawDualLabelBold, drawNotificationIcon to drawRingOverlay and drawShadow to drawForeground. I could also rename parameters like disabledStroke, activeColor and focusedColor, or the constructor's iconConfig argument. I'll leave them, because they are local and keeping them makes the change easy to check as purely mechanical. I'm also not tempted to merge the near-identical tile-plus-layer hooks into one parameterised method. The base class dispatches to them separately, and collapsing them is a separate refactor.

Some edge cases depend on call order. drawLabeledIcon still doesn't set strokeWidth, so it reuses whatever the previous draw left behind, and the comment saying so stays true. drawOverlay and drawRingOverlay still assign contentCenterX/Y from contentRect before using them. Because every renamed method keeps @Override, any name I get wrong against the new base class fails at compile time and can't silently become a dead method. The base class's abstract declarations could still drift, though. I need to check that drawByType in BaseIconView dispatches each type to the new names in the same order the old ones were mapped. Otherwise the moon could compile yet draw, say, its large glyph where the compact one belongs.

Outside this file, every other IconBase subclass needs the same treatment. The heart, launcher and dots icons already follow it, and the rest of the subclasses will probably need it too. Anything that constructs these drawables with an IconConfig needs to pass a SwatchAdapter instead. Imports that moved, such as PaintStyles and PaintColors in sibling files, don't touch this class, which imports ShapeHelper, PathRenderer and CurvePathHelper alongside the base types.

For tests, the main thing to pin down is that rendering doesn't change. A test should draw the moon icon for each type value onto a fixed-size bitmap and compare it against reference output captured beforehand. It should also run the types in sequence, so the inherited strokeWidth in drawLabeledIcon is covered. A smaller test can check that drawByType reaches each overridden hook exactly once per matching type.